In the refertab constructor, two locals are declared on one line and then assigned inside a parenthesised expression on the next: the frame (followed by setting its $main) and a ModuleMethod (followed by setting its "source-location" property). This is hard to read and easy to misedit. The constructor should read plainly, with behaviour exactly as it is now.

The constructor declares a refertab$frame named frame without a value, then in one statement creates it inside parentheses and sets its $main to this. Further down it does the same with a ModuleMethod named method: it builds the object (frame, index 17, null name, 0) inside parentheses and chains a setProperty call for "source-location" onto it. This works, but hiding the assignment inside the expression makes it hard to see where each local gets its value. A reader has to parse the parentheses to see that frame is set before it is passed to all the ModuleMethod constructors.

I want each local declared and given its value in one statement, with the $main assignment and the setProperty call as separate statements after it. The order of evaluation stays the same. frame still gets $main before any ModuleMethod receives it. nullValueThunk still gets the same method object after its property is set. I am not inlining method into nullValueThunk. The separate name keeps the property call easy to see. No other code depends on the old form, so nothing else has to change. The only check needed is that it compiles and the module still registers its methods as before.